The everyday-price adapter no longer compiles. It calls ForumNavigation.openTopicDetail with a topic id that is not the type the navigation call now expects. Other screens that open a topic detail, such as the welcome banner, have the same mismatch. Tapping a daily question must still open its forum topic, and items with no topic yet must keep showing the "please wait" toast.

In EverydayPriseAdapter, four click paths take datas.get(position).topicId and behave the same way. If the id is zero or below, they show the toast "正在召集小伙伴，请稍后！". Otherwise they call ForumNavigation.openTopicDetail with the context, the id and the label "求助、提问". The build fails because the navigation API probably now takes a Long topic id, while the bean field is still a narrower integer type. The same kind of widening appears elsewhere, for example TopicDetailActivity.open now gets topicId.toLong() in WelcomeActivity, and ApiManager.bang calls get user and SKU ids converted with toLong(). So this fits a project-wide move to Long ids for these calls.

I could widen topicId in the bean to Long. That would spread into JSON parsing and every other reader of the field, and the sibling call sites already convert at the call instead. So I add .toLong() at each of the four openTopicDetail calls and leave the guard as it is. The `topicId <= 0` comparison still works on the original type, so the toast branch behaves as before. Converting an integer to Long cannot lose precision. A test should check that a positive id reaches openTopicDetail as the same numeric value with the label unchanged, and that zero or negative ids still show the toast and never navigate. Other callers of openTopicDetail in the module still need a check.